The cart line item rows misbehave as the list scrolls and rows get reused. A row can crash when its product has no referred item or image, or when a deals badge has no display form. Details from one product, such as the strikethrough initial price, the essentials recommendation, its rating, or an expanded services list, can also show up on a different product. Each row should show only its own item's data, fall back to the placeholder image when there is no picture, and skip a badge it cannot draw. Scrolling the cart must never crash the screen.

The line item view holder binds several parts conditionally. In bindInitialPrice, bindEssentials and the essential SKU rating, views are shown when the item has the data, but the early-return paths leave them untouched. With recycled holders, a view shown for an earlier item stays visible for a later item that lacks that data. The services list has a related problem: the showAll flag uses rememberSaveable with no key, so an expanded state can stick to a reused composition and apply to a different item.

The crashes are a separate issue. bindImage shows the placeholder when hasAvailableReferredItem() is true and otherwise forces referredItem!!.image!!.url. That is backwards for the case the comment cares about, because an item with no referred item takes the loading branch and throws. DealsBadgeContent forces toBadgeUiItem()!!, which also throws whenever a badge has no UI mapping.

For the visibility bugs, I want to reset the view to hidden at the top of each bind step and then show it again only on the data path. That is easier to trust than adding an else branch to every early return. The essentials container is hidden before the null check, and the code below it probably makes it visible again; I still need to confirm that. Both rating views are hidden before the ratingScore block. For showAll, keying rememberSaveable on item.id resets the flag when a holder shows a new item, and keeps it for the same item. For the image, I will switch the condition to referredItem?.hasImage != true. The non-null assertions are only sound if hasImage really means the image is non-null, so I need to check that. The new condition does not consider availability, which changes behaviour for referred items that are not available. I need to decide whether that is correct before going ahead. A badge that maps to null simply renders nothing.

Tests should rebind one holder from a discounted item to a plain one and check that the initial price is hidden. They should do the same from an item with an essential recommendation and rating to one without, and check that the container and rating views are hidden. They should also cover a null referred item (placeholder, no crash), an unmappable badge (no crash), and a new item id, which should bring back the default showAll state.